The series-wise fixtures adapter names its data `templesList` and each entry `temple`, even though it holds `ModelSeriesList` cricket series. These names seem to be left over from another project, and anyone reading the binding or click code is misled about what the rows hold. The same stray names appear across several other list adapters in the app. I'd like the names in this adapter to describe the series data. The rows should look exactly the same, clicks should store exactly the same details, and nothing else should change in how it behaves.

Right now `SerieswiseFixturesAdapter` keeps its `ModelSeriesList` entries in a field called `templesList`, and its constructor parameter has the same name. In `onBindViewHolder` it takes the entry at `position` into a local called `temple`. It shows the name in `tvseriesname` and the start and end times joined by a bare hyphen in `tvtime`. The click listener on `ivmore` then fetches the entry again by the same captured position, again as `temple`. It writes the id, name, shield image URL, start and end times, status and statistics provider into the "For_MatchDetails" preferences and calls `commit` before moving on. `getItemCount` returns the size of `templesList`. None of this has anything to do with temples, so the names tell a reader nothing about the data.

The fix is purely a rename: `templesList` becomes `seriesList` and `temple` becomes `series`. I'm keeping the constructor signature identical apart from the parameter name, so callers passing a context and a list need no change. Java parameter names don't affect callers. I could have gone further and renamed the `getModelSeriesList_*` getters or the odd preference keys such as "getSeries_statstics". I'm leaving those alone, because the keys are probably read by the next screen and the getters belong to the model class. Changing either would turn a rename into a behaviour or API change.

The edge cases are about keeping the logic byte-for-byte the same. The click handler must still re-read the list by the position captured at bind time rather than reuse the outer local. The inner local shadowing the outer one under the same new name is fine in Java, because they live in different scopes. The hyphen without spaces stays as it is. The `commit` call stays, so the next activity still sees the values before it starts. The other adapters get the same treatment, with names chosen from what each one shows. Those that show series data use `seriesList`, the squad one gets `teamList`, the player one gets `playerList`, and the match schedule one replaces `moviesList` with `matchList`. That keeps the naming consistent across the package.

Since behaviour shouldn't move, a test should pin down what's observable. Binding a `ModelSeriesList` should set the series name and "start-end" text. Clicking `ivmore` should store all seven preference keys with the entry's values, and `getItemCount` should match the list size. A successful compile also confirms that no reference to the old names survives.